The shared static `CoordinateEncoder.text` holds the currently selected task name, but its name says nothing about that. Readers of the delete, query, record and CSV export code have to trace it back to learn what it means. It should have a name that says it is the current task name, and every use should still behave as before.

`CoordinateEncoder.text` is a public static string, empty by default. The spinner listener and `showFeatureList` set it to the selected task. Several places read it: the point, line and polygon queries filter on it, task deletion binds it as the name argument, the record classes stamp it as `task`, and the CSV export builds its point, line and polygon file names from it. The generic name hides all this, and it is easy to confuse with the local `text` objects in the record classes, where `text.getName()` sits right next to it.

I am renaming the field to `taskName` instead of adding an accessor, because every caller already uses the static field directly. That means every code reference has to move in the same step or compilation breaks, and the comments that name the field move with them. In the export listener only the field name changes. The separate timestamps per CSV file and the folder path stay as they are. Other users of the field probably exist and still need a search. A test should check that the CSV names and the query filters still follow the selected task, and that an empty name still triggers the "no task" toast.